The fan control use case takes its scheduler as an opaque `jyj` type. That makes its contract unclear to readers and callers. The scheduler dependency should be typed as Guava's standard listening scheduled executor, matching the other executor consumers, so that the dependency is self-describing and consistent across the codebase.

Today `FanControlUseCaseImpl` stores its `scheduler` field as `jyj` and takes that same type in its constructor. The name says nothing about what the object is. The surrounding code uses it as a listening scheduled executor: `ReminderController` passes its `jyj` executor to `jzy.C` with a timeout and a `TimeUnit`, and it casts the executor to `jyi` to call `submit`. So the obvious fix is to spell the type as `ListeningScheduledExecutorService`, the interface callers already rely on. I'm doing the same for `ReminderController`, `ServiceFactory`, `ServiceFactory2` and `ModuleProvider`, and `jyi` becomes `ListeningExecutorService`. A local alias or wrapper would keep the opacity, so I won't introduce one.

For this file it's only the import, the field type and the constructor parameter. Any method bodies that use `scheduler` should still compile if the bound object really implements that interface. I still need to check that. I also need to check every call site that constructs `FanControlUseCaseImpl`, probably a provider factory, so the argument it passes is typed or cast to match. A test should pin down that the injected scheduler is still accepted at construction and that fan scheduling still runs on it.